When ScheduleEstimateWorkOrderFragment is recreated, for example after rotation or process death, it loses its job id. It ends up with 0, or with whatever a subclass set in its constructor, instead of the job it was showing. A recreated fragment should come back with the same job id it had before.

Right now onCreate reads _jobId from the arguments bundle only when savedInstanceState is null. So on first creation it takes the argument, and a bundle without the key yields 0. On recreation it skips the bundle entirely. The fragment does not save _jobId anywhere, so a recreated instance keeps only its field initializer or a subclass constructor's value. Any id that was set or changed during the fragment's life is gone.

I'll save _jobId in onSaveInstanceState under ARG_JOB_ID and restore it first in onCreate when the saved state contains that key. I check containsKey rather than just testing for a non-null savedInstanceState, because a saved state without the key should fall back to the arguments. That fallback path also means reading the arguments now runs when bundle is non-null on recreation, which the old guard avoided. A test should rotate or recreate the fragment after changing _jobId and assert the id survives, including for a subclass that sets it in its constructor.